The user home tab fragment takes its page type only as a constructor argument. When Android recreates it, for example after a configuration change or process death, it is built without that value and so cannot tell which list to show. The fragment should survive recreation and keep its page type.

UserHomeFragment currently stores its type as a constructor property. The FragmentManager reinstates fragments through a no-argument constructor, and this class has none. So recreation either fails outright or, with a default, loses the type that chooses the adapter, the click and dialog wiring, and the "name" sent to getData. The usual cure is a newInstance factory. Keeping the constructor is less churn, though, since callers keep writing UserHomeFragment("movieFavorites"). I give the parameter a default of "" so a no-argument constructor exists. In an init block I put the value into arguments, which the framework saves and restores. The type becomes a lazy read of requireArguments().getString("type").

The edge case is recreation. The init block runs again with "", but the restored arguments are set afterwards and replace that bundle. Reading lazily, and only after attach, therefore gets the original value. The sibling fragments (MovieReviewFragment, MovieOtherFragment, MusicPlayFragment) get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type still holds the value it was built with.